The click listener that handles dialog buttons and adapter item clicks still calls the null-check helper and the resume/start callback by short, unclear names: `Intrinsics.f` and `ResumeStartListener.onChoice`. The rest of the code now uses the standard Kotlin runtime names and the listener's renamed callback, so this file should match. Every click path should keep its behaviour:

- The same null checks run on the same values.
- The same callbacks fire.
- Dialogs still get dismissed.

What matters is that the code compiles against the current names and that readers can see what each call does.

This listener switches on an action code. In each branch it casts `owner` and `payload` to the types that branch expects. It checks the captured values for null with `Intrinsics.f`, passing labels such as "this$0", "$model", "$this_apply", "$context" and "$dialog". Then it forwards the click. The settings form hides the keyboard and reads the port field. The adapters call `onStreamClick`, `onItemClick`, `onEpisodeClick` and `onCategoryClick` on their callbacks. The profile card passes on only `aboutItem2.key`. The rating dialog calls `AppUtils.rateApp`. The resume/start dialog reports choice 2. The default branch runs `onComplete`.

The problem is the names, not the logic. The sibling dispatchers are moving the same way. They call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.functions.Function1` instead of `cd.Function1`. They use real framework calls such as `getOnBackPressedDispatcher().onBackPressed()` and `launch(intent)`. They refer to `DefaultTrackSelector` by its library type. So `f` no longer matches what the rest of the code calls, and it says nothing to a reader. `ResumeStartListener` now exposes its choice method as `onResult`, so the call `onChoice(2)` in the resume/start branch has to follow. I still need to look at that interface and at any other implementers to confirm the rename is complete.

I am choosing a straight rename over a rework of the null checks. One could argue for dropping the checks, since a Java cast already fails loudly. One could also swap them for `Objects.requireNonNull`. Either would change the exception type or message a caller might rely on. It would also make this file differ from the sibling dispatchers, which keep the same calls with the same labels. Keeping `checkNotNullParameter` with the exact label strings keeps the failure behaviour the same as before.

A few edge cases need care.

- **Case 8.** It deliberately checks only the dialog, not `choiceCallback`. The callback may be null, and the dialog is dismissed either way. The rename must not add a check there.
- **Default branch.** It has the same rule for `dialogCallback`, which may be null.
- **Case 7.** The ordering stays: rate first, then dismiss.
- **Profile card.** The key-only handoff is untouched.
- **Settings branch.** Its validation further down is not affected.
- **Unused locals.** Some branches read constants that are never used, such as `SettingActivity.DEFAULT_INDEX` and the view-type fields. They are harmless, and I leave them alone to keep this change narrow.

Other places need to change with this file:

- Every other dispatcher that still calls `Intrinsics.f`.
- The `ResumeStartListener` interface and every implementer of `onChoice`, which must become `onResult` together with this call site.
- Any leftover import of the old function types.

A project-wide search for `Intrinsics.f(` and `onChoice` should come back empty before I'm done.

Tests should fire `onClick` for each action code with mocked owners and payloads, and check that the matching callback gets the matching argument:

- The stream model for case 1.
- The item key for case 5.
- The value 2 for case 8.
- `onComplete` for the default branch.

Case 8 with a null callback and the default branch with a null callback should both still dismiss the dialog and not throw. Passing a null dialog or null model should raise the Kotlin null-parameter exception that names the label.